The JS bridge message handlers still build against an in-house bridge core, using its base handler and callback types. The rest of the app now uses the lzyzsd JsBridge library. These handlers should plug into that library directly so that WebView messages reach the dispatcher through one consistent bridge API.

Today JsMessageBaseHandler extends BridgeBaseHandler and overrides handler(String data, JsCallback function). Both types come from app.jsbridge.core. The sibling JsMessageHandler implements that core's BridgeHandler. Other handlers and PreRequestManager are moving their callback parameters to com.github.lzyzsd.jsbridge.CallBackFunction. So this class has to move as well, or its override will no longer line up with what the WebView registers. The library's DefaultHandler is the matching base class, and its handler signature takes a CallBackFunction. I will swap the superclass and the parameter type and leave the method body alone. The body still builds a RequestMessage and hands it to the MessageDispatcher.

I am not adding an adapter that wraps the old JsCallback. That would keep two callback types alive when the goal is to drop one. What I still need to check is whether the dispatcher and the JsFunction implementations it calls now take CallBackFunction, so that the function can pass straight through. Any remaining imports of the old core types need a look too. A test should register this handler on a bridge WebView, send a message and confirm that the dispatcher gets the parsed request and that the reply comes back through the callback.